A split-view tile can crash the meeting screen when it has no member bound yet. This happens when a self-info change event arrives before binding, or when the tile's UI refresh runs with no user. An unbound tile should just show nobody and ignore these updates, without throwing a null pointer exception.

In SplitItemController, the self-info listener's onSelfInfoChange reads mMemberModel.getIsSelf() without checking for null. The comment there assumes a member is always bound before the event arrives, and that assumption clearly doesn't hold, because a tile can be created and registered before any member is attached. The refresh path has the same problem. After updateName() and updateMicView(), it reads userModel.getRole() and getFeedbackType() and then mMemberModel.getIsAudioIncentive(), all without null checks. So an unbound tile throws as soon as either path runs.

I'll treat "not bound" as a normal state instead of trying to guarantee binding order elsewhere, since that ordering probably lives in code I don't control here. The listener only takes the new self info when mMemberModel is non-null and is self. The refresh still updates the name and mic view, whose own null handling is worth a look, and then returns early when userModel is null. The border check also guards mMemberModel, because it is a separate field from userModel and could differ. Tests should check two things: a self-info event on an unbound tile does nothing and doesn't throw, and a refresh with a null user skips the role, feedback and border updates.